The bakery pre-order detail screen only displays an order; it cannot act on one. When a new pre-order is opened from the bake sale's Checkout, staff cannot save it. When an existing pre-order is opened, staff cannot change the customer details or remark, bring it into the sale when the customer arrives, void it, or print it. Staff need all of these on the screen. A new order should be created from the current sale's lines. An existing order should be editable, then saved with Update. The rest of the app should learn about each change so its lists stay current.

Right now BakeAppointmentDetailFragment fills its views from the appointment it is given and builds a ProductAdapter over the products list. For products it also handles the KDS bake selector. None of the buttons the layout offers are wired, so the screen is read-only. When there is no appointment, meaning it was opened from the bake sale's Checkout, the product list starts empty. Nothing takes the sale's lines into it. I want the screen to behave in two modes. With no appointment, I copy RamStatic.session.sellingData.products into the list and show only OK. The customer name, telephone and remark fields are editable. With an existing appointment, I show Edit, In-store, Invalid and Print and hide Update. The fields stay locked until Edit is pressed.

For the actions I lean on what the appointment package already exposes. AppointmentApi covers add, update and delete. applyAppointmentToCart moves an order into the sale. canRefundAppointment, reverseAppointmentPayments and convertPaymentsToPrepay cover voiding a paid order. Reusing these keeps the bakery flow consistent with the rest of the appointment handling instead of growing a separate path. OK validates before sending: products must be present, then telephone, then name. The amount is the sum of the lines' originalAmount. The screen has no pickup-time picker wired, so I pass the current time for both time arguments. I use the sale's customer uid, or 0 if there is no customer. Update requires a name and copies the three fields back onto the appointment. It also stamps each product with the appointment uid before sending.

Edit and In-store both refuse when a hang receipt already exists for the appointment uid. In that case they point staff to the hang page, because editing or bringing in an order that is held elsewhere would conflict. In-store also goes through ClickGuard, since a double tap would push the lines into the cart twice. Invalid first checks canRefundAppointment. It then asks for confirmation with a WarningDialogFragment. If reverseAppointmentPayments takes the order over, I leave it to void the order itself. Otherwise I delete it directly, showing a loading message while that runs.

One shared ApiCallback handles the responses, split by request type: 1 for add, 3 for update, 4 for delete. A non-success response shows its error message. An add posts AppointmentEvent(0), clears the selling products and dispatches RESULT_OK back to the caller. An update posts AppointmentEvent(1, uid). A delete posts AppointmentEvent(2) and converts the payments to prepay. Every successful result then closes the screen with onBackPressed, so the list behind it refreshes from the bus event.

Print queues an AppointmentPrinter with the current products and appointment through PrinterManager. It needs no confirmation.

The test should open an existing bakery pre-order with no prepay and press Edit. It should check that clearing the name and pressing Update gives the pls_enter_customer_name toast. It should then restore the name, set a remark and press Update, and check that the cloud record now carries that remark. Finally it should reopen the order from the list and press In-store. The sale should then hold the order's line with its quantity of 2, which shows that applyAppointmentToCart received the right products.